Screens hand their view model to data binding under a hard-coded variable id of 107. That number is only correct as long as the generated binding ids stay the same. Each screen should use the generated id for its `viewModel` layout variable, so adding or renaming binding variables doesn't quietly break view-model binding.

Right now RegistrationFragment returns the literal 107 from getBindingVariable(). The base class probably passes that value to the binding as the variable id for the view model. The data binding compiler assigns those ids, and they can shift whenever any layout gains or loses a variable. When that happens, 107 points at some other variable or at none, and the fragment's layout stops getting its view model without any compile error. The generated BR class exposes BR.viewModel as a constant that tracks those changes. So I'll import com.elterix.customer.BR and return BR.viewModel.

The same literal appears across many screens: OtpFragment, DashActivity, SupportFragment, the booking and company-detail fragments, and the filter dialog. All of them get the same replacement, so no screen is left on the stale number. I still need to check that each of their layouts really declares a variable named viewModel. If one doesn't, BR.viewModel will still exist as long as another layout declares it, and that screen will silently stay unbound. A useful check is that fragment_registration renders with its view model bound.